The shared analytics helper is named AnalyticsTracker2, which says nothing about what it does or why a "2" exists. Developers writing event logging cannot tell from the name that it sends each event to both Facebook and Firebase. Give it a name that says this, and update every caller.

Every fragment and screen that logs analytics goes through AnalyticsTracker2. In this file, HiltClassroomGenericFragment.writeLog passes getAnalyticsLogger(), getEventLogger(), the details bundle and the event name to dispatchEvent. MvpBaseFragment, the FNF, balance transfer, usage history, Flexiplan and KyoThone screens, and the EventLogger wrapper call dispatchEvent too, and trackEvent uses logSimpleEvent. The doc comment on writeLog already says it logs "to both analytics", but the class name hides that. I'm renaming the class to FacebookFirebaseTracker. Keeping a deprecated AnalyticsTracker2 alias would leave two names for one thing, so I'll switch the import and every call site instead.

This is purely a rename. Method names, argument order and the values passed stay exactly as they are at each call site. Some callers pass arguments in an unusual order, for example getEventLogger() first or getScreenName() second. I'm not changing those here, but they still need a separate look. More callers exist outside these files, so I'll search the project for any remaining references. The real check is that the build succeeds and the same events still reach both backends unchanged.